The image-loading code in the preview fragment and the related adapters, dialog and presenter goes through classes and methods with unclear names (e_2, a, b, d), so nobody can tell what it does. It should use the image library's normal, readable API, with the same behaviour.

Right now PreviewFragment shows the gif overlay by wrapping gifView in a com.b.a.h.b.d target and calling e_2.a(this).a(gifPath).a(imageTarget). The names say nothing. From the call shape, I read this as a request builder tied to the fragment, then a load of the path, then delivery into a drawable view target that can animate the gif. I will write it as Glide.with(this).load(gifPath).into(...) with a GlideDrawableImageViewTarget wrapping gifView. That keeps the view target, not a plain into(gifView), so gif playback should stay as it is.

I keep the fragment as the argument rather than switching to a context, so the request still follows the fragment's lifecycle. The b(context) calls elsewhere become with(context).

The same pattern needs converting in ImagePagerAdapter, ModAdapter, ChoiceDialog and MainPresenter. In MainPresenter the listener's two a overloads become onException and onResourceReady, and the progress bar must still hide when the gif is ready.

The com.applovin.c.m import is also unclear, but it is separate work.

A test should check that the gif appears in gifView and that the navigation tabs are still not clickable while it shows.